The database-driven junk scan cannot read its rule library. The clean DAO is not something Room will generate, and its two reads return the wrong row types for the residual-app and cache-file tables. The scan should get the stored apps and cache paths back so it can find app-cache garbage.

Right now `CleanDao` is a plain interface. Its Javadoc says Room generates the implementation, but it carries no `@Dao` or `@Query`, so Room has nothing to build. The element types also look swapped. `getResidualFiles` returns `u779` and `getCacheFiles` returns `u163`. Yet the scanner in `u6c6` holds apps as `u163` and matches them by package name against the file rules. So residual reads should yield app rows and cache reads should yield path rules. I annotate the interface as a DAO and give each read a plain `SELECT *`: `residual_app` returns `u163`, and `cache_file` returns the new `FileEntry` entity. Letting Room generate the reads beats writing the implementation by hand, though the `cache_file` table name is repeated on the entity and in the query.

`CleanRepository` has to follow with the same return types. So does `u6c6`'s field for the file list. The database class probably also needs `FileEntry` registered as an entity, which I still need to check. When either table is empty, the scanner already marks the database part finished and adds nothing, so empty reads need no special case.

A Robolectric test should seed both tables, run the scan against real files under external storage, and assert the matching garbage is reported. Each test must reset the `instance` singletons so a stale application isn't reused.